Share dialog callbacks across the app are written against a project-specific item-click listener type. That type duplicates Android's standard AdapterView.OnItemClickListener, with the same onItemClick signature. Share call sites should use the platform interface directly so the redundant type can be dropped.

In HappyTimeActivity, shareAlbum passes an anonymous unnamed.ItemClickListener to ShareManager.showShareDialog. Its onItemClick(AdapterView<?>, View, int, long) already matches AdapterView.OnItemClickListener exactly. Many other share call sites follow the same pattern: activities calling showShareDialog, showSharePanel or showChooser, plus helper classes such as ShareOptionListener and ShareItemListener that implement the custom type. Because the custom interface adds nothing, I replace it with the platform one everywhere rather than keep an alias or adapter. The ShareManager methods also have to accept AdapterView.OnItemClickListener. I still need to check that class and any remaining references before the custom type can go.

In this file, the anonymous class becomes new AdapterView.OnItemClickListener() and the now-unused import is dropped. AdapterView is probably already imported, since the method signature uses it. The body stays as it is, still reading the album and share URL at click time. Nothing changes behaviourally, so the real check is that everything compiles and a share pick still reaches the right channel.